The hand-written MoveLinkComponent builder still depends on the old AppComponent type. It also has setter names that differ from component to component: activityViewModule for the module and initialize for the dependency. The app-level component now lives in a separate package, and the activity components (AddLink, AddContact, MoveLink) are meant to share the same dependency type and a uniform builder vocabulary. MoveLinkComponent needs to accept the new app component. It should expose the same module/dependency setter names as its siblings so that MoveLinkActivity wires it up the same way as the others. The "must be set" error should name the correct dependency type.

Today MoveLinkComponent.Builder holds an AppComponent in a field oddly named appComponent2. It offers activityViewModule(ActivityViewModule) and initialize(AppComponent) setters, and each uses Preconditions.checkNotNull, so null is rejected when the setter is called. build() throws IllegalStateException if either field was never set, and the dependency message is built from AppComponent's canonical name. The nested RemoteDataSourceProvider, LocalDataSourceProvider and RepositoryProvider each take and store an AppComponent and pull PreferenceStore, ActivityRepository and BoxRepository from it. The app component is being reorganised and the dependency type the activity components should consume is AppComponent2. AddLinkComponent and AddContactComponent are getting the same treatment, so MoveLinkComponent has to follow or it stops fitting with them.

I'm keeping the field name appComponent2 as it is and only switching its type, in the builder and in all three provider classes. Renaming the field would touch more lines for no behavioural gain. I'm renaming the setters to setModule and setDependencies to match the sibling components, rather than keeping per-module names. A uniform pair makes the call sites read identically. The build() message should reference AppComponent2.class so the error names the type the caller actually has to supply. The null checks stay the same.

Callers must change too. MoveLinkActivity's inject block has to call setDependencies(BoxApplication.component) and setModule(ActivityViewModule(this)). That only compiles if BoxApplication.component is (or is assignable to) AppComponent2, which probably needs a look. The provider getters presumably call methods that must exist on AppComponent2 with matching return types, so that needs checking as well. A test should confirm three things. Building without setDependencies throws IllegalStateException whose message names AppComponent2. Passing null to either setter throws NullPointerException. A fully configured build injects a MoveLinkActivity.